The confirmDialog wrapper forwards its callbacks to showConfirmDialog in a different order (onDismiss before onConfirm), but passes the change-tracking flags through as they are. The flags describing each callback then end up on the wrong one, which can make recomposition treat a changed callback as unchanged. The flags should match the reordered callbacks.

The `changed` int is packed in three-bit groups, one per parameter. In confirmDialog, onConfirm is the sixth parameter, and its group sits under mask 0x70000. onDismiss is the seventh, under 0x380000. showConfirmDialog takes those two callbacks in the opposite order, and the wrapper already swaps the arguments. Today `changed` goes through untouched, so showConfirmDialog reads the onConfirm bits as if they described onDismiss, and the reverse. When one lambda is stable or unchanged and the other is not, the callee probably skips work it should redo and keeps a stale callback.

I clear both groups with `changed & ~0x3f0000`. Then I shift the onConfirm group up three bits and the onDismiss group down three bits, and OR them back in. The other groups and `defaults` pass through unchanged, since every other parameter keeps its position. Reordering the callee's own parameters would also fix this, but it touches every caller. A test should use a dialog where only one of the two callbacks changes between compositions, and check that a tap runs the latest version of that callback.